The more tab's update-dialog cancel button and its "推荐给好友" share entry run through the same listener classes as the gift order screen's confirm dialog and the product screen's share button. Each of those classes carries a second constructor and a null-check branch just for the more tab. That makes them harder to follow and risky to change, since any edit can affect two unrelated screens. The more tab should have its own listeners. Behaviour on every screen must stay exactly the same.

Right now DialogCancelListener has two constructors. One takes a GiftBookActivity and an AlertDialog. The other takes a MoreFragment and sets those two fields to null. In onClick, when the fragment field is set, the listener dismisses MoreFragment.getUpdateDialog(fragment) and returns. Otherwise it cancels the stored dialog. ShareClickListener works the same way. Its MoreFragment constructor leaves activity null, and onClick then calls AppUtils.showShareDialog with the host activity, type 0 and two nulls, before it ever reaches the ProductDetailActivity path. Both classes hold fields that are null for one caller or the other, and the meaning of each branch depends on which constructor was used.

Rather than add more flags or make these classes generic, I'll give the more tab its own small listeners, MoreDialogCancelListener and MoreShareClickListener. Each holds a MoreFragment and contains only the branch the fragment used before. Then I'll strip the MoreFragment constructor, field, import and early-return branch out of DialogCancelListener and ShareClickListener. In MoreFragment only the imports and the two constructor calls change: the cancel button in the update dialog and more_fragment_share_ll. The share still goes out with type 0 and null extras. Other callers of the removed constructors would stop compiling, so I still need to check that MoreFragment was the only one.

A test should open the more tab, bring up the update dialog and tap cancel, then check that the dialog is no longer showing. It should also tap the share row and confirm the share dialog appears. The existing update, help and banner flows should keep passing unchanged.